Every place that reads a theme colour from the business object has to cast `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can call getters such as `getCardColor()`, `getButtonColor()` or `getTextColor()`. The notification list adapter repeats this cast on every bind, and many other adapters and fragments do the same. The casts clutter long colour lines and force an extra import. Readers of the theme should get a typed theme object directly, with no casts in the calling code. Theming on screen should stay exactly as it is now.

Right now `NotificationAdapter2` binds each card by calling `BizDataUtils.bizObject.getThemeObject().getTarget()` and casting the result to `PTBizThemeObject` four times. It reads the card colour for the `CardView` background, the button colour for the details button, the text colour made translucent for the timestamp, and the plain text colour for the message. The cast exists only because the relation's target was not typed as the theme class. `PTBizThemeObject` is imported for nothing else. The same cast-then-read pattern appears in `DocumentsTabFragment`, `DealPagerAdapter`, `MessageAdapter` and more.

With the theme relation typed so that `getTarget()` returns the theme object itself, which I am probably relying on from the change to the relation's declaration, every caller can drop its cast and the now-unused import. I could instead add a small static helper that returns the cast theme. That would still leave an unchecked cast in one spot and add a new accessor that every file has to learn. Fixing the type at its source lets the compiler check each call site. It also keeps each line the same apart from the cast, so review stays mechanical. This has to happen across all the listed files and any other caster in the project, which still needs a sweep.

Behaviour should not move. The same getters are called in the same order, `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, and a null theme target still fails as before. None of that is in scope. Any leftover caller that keeps the cast would still compile, so a grep for the cast matters. The best check is a clean build plus a quick render of a notification card, which should show the card, button, timestamp and message colours unchanged.